The in-app web page screen handles failed loads badly when the device has a connection. If the page cannot be reached (bad host, server down, request rejected), the error view may appear briefly but then disappears once loading ends, leaving a blank or broken page. If the error view does stay, tapping it does nothing, because a tap only retries when the screen was opened offline. A failed page should keep the error view up, and a tap should always retry. The sibling web view screen has the same tap problem. Both screens should also use compatibility mode for mixed content instead of always allowing it.

Today the WebViewClient in this activity decides what to show in onPageFinished only from NetWorkStatusUtils.isNetworkConnected. onPageFinished also fires for failed loads, so when the device is online but the main page fails, onReceivedError sets loadingView to status 30300001 and makes it visible. Then onPageFinished runs, sees a connection, and takes the else branch, which probably hides the loading view. The user ends up looking at WebView's own failure page. Separately, the click listener on loadingView is attached only in the branch that runs when the activity starts offline. If the activity starts online and the load fails later, the error view has no listener and taps are ignored.

To fix the first part, I need onPageFinished to know whether this particular load failed. I'll keep a loadFailed field. I'll reset it in onPageStarted so every new navigation, including a retry, starts clean. I'll set it in onReceivedError only when request.isForMainFrame() is true. A failed image or script shouldn't count as a failed page. onPageFinished then shows the error state when loadFailed is set or the device is offline, and otherwise keeps its current behaviour. I considered doing all of the hiding and showing in onReceivedError alone. That doesn't work, because onPageFinished runs afterwards and would undo it. The flag is the simplest way to get the two callbacks to agree without reordering anything.

For the second part, I'll attach the click listener before the network check instead of inside the offline branch. It runs in both paths, and the error view is retryable however it came to be shown. The listener body stays the same: set status 111101 and call loadUrl(pageUrl). There's no fresh network check on tap, so onPageFinished is what decides the final view. The other web view activity has the same listener placement problem, and I'm moving its listener the same way. In both activities I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the two screens stay consistent.

Edge cases. The onReceivedError overload that takes a WebResourceRequest is only delivered on newer API levels. Whether older devices go through the deprecated overload, and whether that is handled anywhere, still needs a look. Redirects call onPageStarted again, which clears the flag. That should be fine, because a main-frame error on the final URL sets it again before onPageFinished. A retry tap goes through onPageStarted too, so a successful retry hides the error view as expected.

A test should load an unreachable URL while connected, then check two things. First, the loading view is still visible with status 30300001 after onPageFinished. Second, tapping it triggers loadUrl again. It should also confirm that a later successful load hides the error view, that a page whose subresource fails still counts as loaded, and that the offline-at-start path still shows the error view and retries on tap as before.